In the track info editor, picking album art from the gallery can fail. If the picked image has no file path, or it can't be decoded, the current art gets replaced by nothing. The editor should keep the existing art and tell the user it couldn't fetch the picture.

Right now the pick-result handler resolves the URI with getRealPathFromUri and passes the path straight to decodeSampledBitmap(path, 1200, 1200). It assigns the result to editedBitmap without checking it, and the resize code then runs on that value. A MediaStore row with no data path, which is likely for shared or cloud images, gives no usable path. The decode then probably returns null, which wipes out the art the user already had or breaks the resize. I'll decode into a local first. If that comes back null, I'll show the existing albumart_unable_fetch toast and return before touching editedBitmap. That one check covers a missing path and an undecodable file alike. Guarding only the path wouldn't catch corrupt files.

The test picks a valid 300-wide image and confirms it is shown. It then inserts an images row that has only a DISPLAY_NAME and returns that as a second pick result. It asserts two things: the latest toast reads albumart_unable_fetch, and the shown art still has width 300. Saving afterwards should then persist the first picture.